The selected-album drop-down binding calls binding adapters from an in-project `adapters` package: `TextBindingAdapter` and `ImageBindingAdapter`. Other generated bindings in the app are moving to the standard AndroidX data binding adapters. While this binding still depends on the local helpers, those helpers cannot be retired, and the bindings behave inconsistently. The drop-down should set the album name, the media count text and the arrow icon through the same standard adapters the rest of the app uses. Its visible behaviour should stay unchanged.

Right now `SelectedAlbumDropDownBindingImpl` imports `adapters.TextBindingAdapter` and `adapters.ImageBindingAdapter`. In its execute-bindings block it calls `TextBindingAdapter.setText` for `selectedAlbumName`, gated by a flag check that sits outside the lines I'm touching. It calls the same adapter for `mediaCountText` when `dirtyFlags & 0xdL` is set. It calls `ImageBindingAdapter.setImageDrawable` for `arrowIcon` under `0xaL`.

Sibling bindings (item album, the VelviTro view binding, the consent screen) are being switched to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`. This file has to follow, or the local adapters stay referenced.

The fix is a straight substitution: swap the two imports and rename the three call sites. The argument lists and the dirty-flag conditions stay as they are. The visibility line that uses `VisibilityUtils.convertBooleanToVisibility` stays too, because it calls a plain view setter and not one of these adapters. I also considered keeping the local classes and delegating them to AndroidX. That would leave an extra layer for no gain, and the other bindings are calling AndroidX directly.

The edge case to watch is null handling. The comment notes the album name is null when no album is set. AndroidX `TextViewBindingAdapter.setText` probably accepts a null CharSequence and skips redundant updates, but I want to check that the old local adapter didn't do something different with null, such as substituting empty text. `ImageViewBindingAdapter.setImageDrawable` also needs checking: it should accept whatever type the drawable expression yields, and its null behaviour should match the old one.

Any other users of the `adapters` package still need a look before it can be deleted.

A test should pin down three things. The album name clears when the selected album becomes null. The media count text updates when the album's item count changes. The arrow drawable switches between the up and down icons when the open flag toggles.